Shift-clicking a biofuel bucket into an inventory machine misbehaves. The bucket goes into the fuel slot, but if nothing else fits in the grid the click is reported as failed. And when a shift-click moves a whole stack, the source slot is never cleared or marked changed. Shift-click should report any successful move and leave the source slot properly empty.

In the quick-move branch of `MainMenu`, a biofuel bucket is first tried in slot 0 with `m_38903_(itemstackOrig, 0, 1, false)`. For `MACHINE_INVENTORY` machines, the grid attempt from slot 3 up to `m_6643_()` then assigns `result` outright, discarding the earlier success. If the bucket lands in slot 0 and the grid has no room, `result` ends up false. The method then returns `ItemStack.f_41583_`, even though the item did move.

I keep the grid attempt but OR it with the earlier result. I put the grid call first so it always runs on whatever is left of the stack. The fluid-machine branch does not reassign after the biofuel try in the same way, so I leave it alone.

The second problem sits after the move. Today the code only calls `slot.m_6654_()` when the stack is non-empty. A fully moved stack never gets `slot.m_5852_(ItemStack.f_41583_)`, so the slot is probably neither emptied nor flagged as changed.

A test should shift-click a biofuel bucket into an inventory machine with a full grid and expect the bucket in slot 0 with a non-empty return. It should also check that fully moving a stack leaves the source slot empty.